The notification list item binding, along with the other view-binding classes, looks up its layout and child views by raw integer resource IDs such as 2131558569 and 2131362112. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. A wrong view would be found, or the bind would fail. The bindings should refer to layouts and view IDs by their symbolic resource names. That keeps them correct across resource changes and makes it clear which views each binding requires.

Right now ItemNotificationBinding inflates a hard-coded layout number and then checks five children in a fixed order. The order is a ConstraintLayout, an IconView, and three MaterialTextViews. The variable id is updated before each lookup so the thrown exception names the first missing one. The layout call already carries a comment saying R.layout.item_notification, but the child lookups carry no hint at all. All of these literals are tied to one particular generated R table. If a resource is added or removed, the numbers shift and this code points at unrelated views.

I want to replace each literal with the matching R reference and import kz.dorvovik.R. The layout becomes R.layout.item_notification. The children become R.id.view_17, R.id.view_18, R.id.title_text_id, R.id.view_19 and R.id.title_text. Some of these names are opaque (view_17 and similar), but they are still symbolic and stay stable against renumbering; renaming the layout IDs themselves is a separate job. Each id assignment must use the same constant as the lookup right after it. Otherwise the error message would name the wrong view. The lookup order stays the same, so the first-missing-view reporting and the FrameLayout cast on the root are unchanged. The returned binding still receives only the root view.

The same conversion is needed in the sibling bindings, including ItemDateBinding, WidgetTransfersVectorBinding and the two scan-document result bindings. Each of those needs the R import where it lacks one. Each named ID also has to actually exist in the project's resources, or the build fails, which is useful in its own right. A test should inflate item_notification, call bind, and confirm it succeeds. It should also bind a view missing one child and check that the exception names that resource.